One concept goes by several names. The extras attached to an event item are imported from different packages in different files. The request to resolve a message kind is built as one type in the sender, another in the event-task helpers, and a third in the inbox bridge. Handlers and callers can silently stop matching one another.

The inbox bridge should answer the same shared commands that the rest of the app builds: loading internals for shown items, loading external messages, and reporting. Its behaviour for external messages should stay exactly as it is now.

Today the inbox bridge imports its command types and ItemExtras from app.extras. It matches LoadInternalsCommand and keeps only the MessengerEventTask items before calling loadInternals. It matches ExternalMessagesCommand, takes command.deferred(), passes command.parameters and command.messages to loadExternalMessages, and completes the deferred only after loading returns. It matches ReportCommand, reads command.extras, and builds sheets only when that is a ReportableExtras. canHandle accepts LongDeferredCopy, LongDeferredHolder and the load-internals command unconditionally. It accepts report and external-message commands only when command.message.isExternalMessage(), and socket events only for EXTERNAL_MESSAGE_UPDATED.

Elsewhere, ItemExtras now lives in app.event. The sender and the event-task helpers build a MessageCommand from kind, messages and parameters, and call resolveResulting on it instead of building their own query types. So I point the bridge at those shared types. EventItemsMatcher in app.event carries the shown items, MessageCommand handles external loading, and ReportCommand moves to app.command. I could keep the old names as aliases, but then the bridge would still depend on types that no caller builds. Moving to the shared types means what the sender builds is what the bridge matches. The field names change with it: the deferred comes from toDeferred(), the report's extras from item, and the external check reads kind.isExternalMessage(). ReportableExtras stays in app.extras.

The edge cases are the same as before. Non-MessengerEventTask items must still be ignored. The deferred must not complete before loadExternalMessages returns. Non-external kinds must not be claimed. Other files that still refer to the old command names probably need a look. A test should check that canHandle is true for a MessageCommand or ReportCommand only when its kind is external, and true for EventItemsMatcher regardless of kind. It should also check that a report whose item is not reportable produces no sheets.